The segmentation logic in Instructions is hard to read because its names do not say what they mean. The helper that checks whether a word has Hebrew letters but no vowel points is called segmentsUnv. The list of such words in a span is called prayer, even though the code often classifies them as instruction. The resulting flag is called keepHebrewSuggestion, although it is passed as the segment's instruction flag. I want names that match what each piece does, so the rules are easier to follow and review. Behaviour must stay exactly the same.

The private helper segmentsUnv returns true when a word contains a Hebrew letter and no vowel point, as its comment says. It is used in several places: to group runs of vocalised and unvocalised words, to filter the unvocalised words out of a span, to count unvocalised words for the noteContext check, and in the final instruction test. The name reads like a verb about segments, not a yes-or-no question about a word, so every call site needs a second look. I will rename it isUnvocalized, which reads naturally both in direct calls and in the method references passed to filter and count.

Inside the span branch, the filtered list is called prayer. That is misleading, because the very next expression uses it to decide that the span is instruction when it has two or more such words. Only the single-word case can stay prayer: always inside the text, and at an edge only when the word is in PRAYER_WORDS. I will call the list unvocalizedWords, which describes what it holds without assuming how it ends up classified. The boolean keepHebrewSuggestion is passed as the second argument of Segment. Elsewhere in the same function that argument is given by name as instruction, so I will name the local instruction to match.

I am keeping this a pure rename. The conditions, the comparison against UNVOWELLED_PRAYER_MIN_WORDS, the edge test, the PRAYER_WORDS lookups and the merge step all stay as they are. No public name changes because the helper is private, and I expect no other code to need edits. It is still worth a quick project search for the old helper name, in case a comment or test mentions it.

No new test is strictly needed, since the behaviour does not change. The existing segmentation tests should pass untouched. If coverage is thin, useful cases would pin down the span rule: two unvocalised words give instruction, and a lone unvocalised word inside vocalised text stays prayer. A lone unvocalised word at the start or end becomes instruction unless it is a listed prayer word.